Several test classes read private fields through their own copies of the same reflection boilerplate, and each copy behaves a little differently. Some search superclasses, others look only at one exact class. We want one consistent way to read a private field in tests, so the copies stop drifting apart.

Right now ServerJobsTest reads Card's private trFront field by calling getDeclaredField on Card.class, making it accessible and casting the result to AtlasRegion. StartTest repeats that inline code for trFront and trBack. LauncherTest has a private helper that looks only at AndroidLauncher.class. MenuScreensTest has its own helper that walks up the superclasses. GameHarness.setField does yet another exact-class lookup on Gdx.graphics. These copies differ in how far they search and in which exceptions they throw.

I'll put a public static field(owner, name) on GameHarness, backed by a private lookup that walks the class hierarchy. It will wrap reflective failures in IllegalStateException, and setField will use the same lookup. Going with the MenuScreensTest version, the one that searches superclasses, fits every caller, since a field declared directly on the class is still found. A missing name still ends in an exception, now NoSuchFieldException wrapped in IllegalStateException. Every test that uses it drops its java.lang.reflect.Field import. The existing assertion on the "sa_" prefix stays the same and pins down the behaviour.